Clicking a column header in the folder table always sorts ascending, so there is no way to get a descending order from the header, even for columns whose design allows sorting both ways. A second click on the same header of such a column should sort it descending. Every later header click should keep re-sorting the documents, as users expect from a table.

Today the selection listener in inputChanged always calls setSortColumn with a new SortColumn(index, SortDirection.ASCENDING). A repeated click changes nothing. I want the click to ask the runtime delegate for the folder's current SortColumn first. If that sort is on the same index and is ASCENDING, and the design column's getSortDirection is SortDirection.BOTH, the click requests DESCENDING. In every other case it requests ASCENDING. That gives the edge cases I want. A third click returns to ascending. A column that only sorts ascending never flips. Switching to another column starts ascending. A null current sort is treated as "not sorted again". I keep the decision in the viewer rather than adding toggle state of its own, because the delegate already knows the real sort. I update the Javadoc to match.

Repeated clicks only work if each click actually triggers a reload. The view part clears its changed-event-in-progress flag only in one branch, so it should clear it after the input is set. The integration test should click headers 0, 1, 1, 0 and check the row order after each click, including the descending order on the second click of column 1.